The AI karts swerve too far when something blocks their lane. If a wall or kart is within three columns ahead, a kart should steer to the nearest row that is clear for that distance. Today it can cut across several rows to a far lane, even when the row right beside it is open. This looks erratic and can steer it into other trouble. Nearby clear rows should win, and the kart should keep its normal lane when no row is clear. Two unclear doc comments on landing jump points and collision speed also need rewording.

In `updateAi`, the kart starts with row 5 of the `ahead` view as its best row and its `clearAhead` count as the best count. It then scans rows 1 to 9 in order. A row replaces the best if its clear run is longer, or equally long but nearer to row 5. The loop stops once the best count reaches 3. Because the scan runs top to bottom and stops early, a clear row 1 ends the search before rows 4 or 6 are checked. So a kart can jump four rows when one row would do. The distance tie-break only helps between equal counts that are both seen before the exit.

I could drop the early exit and keep the "longest run" rule, but the kart would then still prefer a distant row with a slightly longer run over a nearby row that is clear enough. The comment's intent is the nearest clear row. So I will search outward from row 5: rows 4 and 6 first, then 3 and 7, and so on out to rows 1 and 9. I stop at the first row with at least three clear columns and set `target` to `y` plus the row offset times 32. When both rows at the same distance qualify, the upper one (5 − away) wins. The loop only runs while row 5 itself is blocked, as before.

One behaviour changes on purpose. If no row is clear for three columns, `target` now stays at `findLane`'s value instead of moving toward the best partial run. The mode-6 steering toward `it` that follows is not touched. I am also rewording the comments on `fall` and `collide`. Tests should cover four cases. With row 5 blocked and rows 1 and 4 clear, the target is y − 32. With rows 4 and 6 both clear, it is y − 32. With nothing clear, it is the `findLane` value. With row 5 clear, the target is unchanged.